The screen tests open each screen directly with Robolectric instead of arriving at it the way a user does. A broken entry on the main screen's tab, such as "all orders", invoices or objections, therefore goes unnoticed. The tests should reach each screen through the main screen's tab and tap its entry.

Right now MyOrdersTest builds MyOrderActivity with Robolectric.buildActivity(...).setup().get(), so the test never touches the main screen. If the tv_all_order entry under tabLayout5 were unwired or launched the wrong class, nothing would fail. I want a shared Screens.fromMain(server, tabId, entryId, type) helper. It starts the main activity against the fake server, selects the tab, clicks the entry, and returns the started activity of the expected type. The other screen tests use the same helper, so the navigation lives in one place. BasisOrdersTest needs an overload that waits for a readiness condition before tapping, because its entry depends on the company and staff-limit answers.

A side effect is that the main screen makes its own requests. Assertions that count every server request have to narrow to the path they care about, as ForwardOrdersTest does. Tests that passed intent extras, such as "page", now rely on the entry to set them. In this test, the order list and detail answers are registered before navigation. The checks for "订单号：D100" and "待支付" in the first row should still hold once the screen is reached by the tap.